The helper routines carry redundant casts around plain numeric literals, such as `(long) (1)`, `(long) (8)`, `(int) (0)` and `substring((int) (0), …)`. These casts add noise to code that is already hard to read. They make it harder to see the real intent, such as the eight-character "vorlage_" prefix test, the first-character "#" check on the help caller, or where a loop starts. I want these literal casts gone from this file and from the related string helpers, with behaviour exactly as before. Casts on real expressions should stay.

Several places in this file wrap integer literals in casts that do nothing. The help routine checks whether the first character of `_caller` is "#" by calling `_sf._vvv6(_caller,(long) (1))`. The list-building routine skips "vorlage_" files by comparing `_sf._vvv6(_filename.toLowerCase(),(long) (8))`. Four loops start with `_i = (int) (0)`, and the extension-stripping routine calls `_myfile.substring((int) (0), …)`. In each case the literal is already an int. Where the parameter is wider, Java widens it on its own, so the cast only adds clutter.

The fix is to drop the cast and leave the bare literal. I keep the casts that do real work. `(int) (_aholelisten.getSize()-1)` stays as the loop limit, and in the related helper `(long) (_i)` stays where a variable is passed. Those casts are on expressions, not literals, and I do not want to mix cleanup with type decisions. The related string-helper code gets the same treatment, for example `_firsttoupper`, `_firsttoupperindraft` and the list `Get(0)` and `Get(1)` calls, so both places read the same way.

One point needs checking before I rely on "no behaviour change". If `_sf._vvv6` has overloads for both int and long, removing `(long)` could send the call to a different overload. I have to look at the string-functions class and confirm there is one signature that the int literal widens into, or that any overloads behave the same. `substring(0, …)` and the loop counters are plain int already, so nothing can change there.

The edge cases stay as they are. A `_caller` of "" still takes the first branch and opens the plain help URL. A caller starting with "#" still gets its text appended to the URL. A name without a dot still comes back unchanged from the extension stripper, and "a.b.txt" still gives "a.b". Files whose lowercased name starts with "vorlage_" are still left out in both the `_delext` branch and the other branch. The loops still run from 0 up to and including their limit. The umlaut write-and-restore loops around `_tw.Close()` stay unchanged, apart from how the start value is written.

A test should pin down the outcomes that depend on these literals. A file named "Vorlage_x.lst" is excluded from the list, and "Einkauf.lst" is included, with or without its extension depending on `_delext`. A caller "#kapitel" builds the URL with that fragment, and an empty caller opens the base page. The extension stripper maps "a.b.txt" to "a.b" and leaves "abc" unchanged. For the helper file, `_firsttoupperindraft` should still capitalise the ninth character of "vorlage_abc", and `_firsttoupper` should still upper-case the first character. If the compiled output passes these checks and the overload question comes out as expected, the cleanup is purely cosmetic.